The home-page product block in this style crashes or shows the wrong thing in three cases. The product image is always loaded from the section's first product rather than from the product being rendered. The "save" badge check crashes when a product has a blank status code. The attribute rows crash when a product has only one or two attributes, because the code assumes there are three. The block should show each product's own image, hide the badge when the status code is missing, and show however many attributes exist, without crashing.

Right now the image URL for `productImage` comes from `section.getProducts().get(0)`, cast to `com.zaltavan.mobile.model.Product3`. The rest of the binding uses the local `product` variable. So when the block renders anything other than the first product, it shows the wrong picture. I'll pass `product.getProductKey()` to `ResourceModule.getResourceMinZoom` with the same 300 by 300 size. That also removes the fully-qualified cast. This probably assumes `product` has the same type, or at least exposes `getProductKey()`, which I should confirm where it is declared.

The `saveView` condition ends with `Integer.valueOf(product.getStatusCode()) <= 0`. A null or blank status code throws there instead of just hiding the view. The condition already short-circuits on a blank tag, so the smallest fix is one more `StringUtils.isBlank(product.getStatusCode())` clause just before the parse, which makes the badge `GONE`. I'm leaving non-numeric but non-blank values alone. They would still throw, and I'll note that as a remaining risk rather than widen this change.

For attributes, the existing comment says the list must hold at least three entries, yet the only guard is `size() > 0`, so `get(1)` and `get(2)` throw on shorter lists. I'll guard each index with a size check before the null check and update the comment to say that missing indexes are skipped. The guard only skips the `setText` calls, so I need to check whether the unused `attrName1`/`attrName2` views keep stale text from an earlier bind. Tests should cover: attribute lists of size one, two and three; a blank status code hiding the save view; and a product that is not first in its section loading its own image key.